The tile-loading branch of the home adapter, where the file type picks between loadImage and loadJson, does not build. The conditional shimmer argument for JPG, PNG and JSON tiles cannot be resolved. I want it to compile again with the same behaviour: the shimmer is passed only when byShimmer is true, and null otherwise.

When byShimmer is true, the JPG, PNG and JSON branches pass `containerView.findViewById(R.id.shimmer_holder)` to the loader, and null otherwise. findViewById is generic. Inside an if/else whose other branch is a bare null, Kotlin probably cannot carry the expected parameter type through to the call. It then fails with a "not enough information to infer type variable" error. The fallback branch passes findViewById directly as an argument. There the parameter type drives inference, which is probably why it builds and can stay as it is.

The smallest fix is to give the type argument explicitly, as ShimmerFrameLayout, on the three conditional calls. That is probably the parameter type loadImage and loadJson expect, and I should check their signatures. I could cast with `as` or hoist the lookup into a local variable, but the explicit type argument keeps each line as it reads now. The fix is purely a compile-time one. The check is that the file builds and that shimmer handling for each file type stays the same.